Several Robolectric test classes each carry their own private helper that pumps the main looper until some condition holds or a value appears. The copies have drifted apart in names, in the shape of the condition they take, and in how they move the clock. This duplication makes the suites harder to read and fix, and a change to waiting behaviour has to be made in several places. I want one shared waiting helper that all these tests use, covering both "wait for this value" and "wait until this is true", with the tests' current behaviour kept intact.

Right now CreationTest and PreviewEditTest each declare a nested Probe interface and a private static until that loops for up to 120_000 ms. On each pass it calls idleFor on the main looper's shadow for 20 ms, asks the probe, returns the first non-null answer, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError reading "timed out". LiveTest has its own waitFor built on Callable, and ShopBrowsingTest has another waitFor built on BooleanSupplier, with its own Looper and Duration imports. That makes four helpers doing one job with slightly different contracts. The comment in CreationTest says the clock has to move so the paused choreographer draws its held frames. That detail is easy to lose in one copy and keep in another.

There is already a shared Screens class the tests use for settle, so the polling loop belongs there next to it. Every call site then becomes Screens.until. The Probe, until and waitFor declarations, and the imports they alone needed, can go. I would rather do this than pick one test's copy and make the others depend on that test class. A test class is the wrong home for shared infrastructure, and its visibility and lifecycle would tie unrelated suites together.

The shared helper has to serve two kinds of caller. CreationTest and PreviewEditTest probes return an object and treat null as "not yet". Some of them fake a condition with a "? Boolean.TRUE : null" trick. LiveTest and ShopBrowsingTest probes return a plain boolean, such as session.has("collect") or live::isFinishing. So Screens.until probably needs a value form that returns the first non-null result, and a boolean form that waits for true. The Boolean.TRUE-or-null probes must still end the wait, and a boolean probe returning false must keep it polling. I need to check how overload resolution treats lambdas like these, so that a boolean lambda does not land in the value form and return false on the first pass.

I plan to let the shared probe throw any exception, the way Callable does, so LiveTest's lambdas keep compiling. The cost is that callers of Screens.until must declare throws Exception. In CreationTest that means pick, previewed and customerVideos widen from InterruptedException to Exception. In PreviewEditTest the same goes for upload. The test methods that call these helpers probably already declare Exception, but that still needs a look.

Behaviour must not quietly change. The overall limit, the short idleFor step that advances the clock, and the sleep that gives worker threads time to post back all matter. ApiClient callbacks, the upload service start and the video thumbnail frames all depend on them. ShopBrowsingTest and LiveTest may have waited with a different step or limit before. I should check that their flows, such as LiveTest advancing by 16 seconds and then waiting for "collect", still pass under the shared timing. A failure should still say it timed out instead of hanging.

The check is that the four suites compile without their private helpers and pass as before. That covers CreationTest's upload, music pick, trimming and temp-file-resume flows, PreviewEditTest's seek bar and save toast, and LiveTest's and ShopBrowsingTest's count and text waits. A small direct test of Screens.until would also be worth adding. It should show that the value form returns the first non-null value, that the boolean form stops only on true, and that a probe which never answers ends in an AssertionError rather than passing silently.